The room event listener sends every client event under a bare integer code: 1003 for a successful channel join, 1007 for a failed one, 1005 and 1006 for users joining and leaving, 1017 for being kicked, and so on. A reader cannot tell what each dispatch means without looking up the numbers elsewhere. A typo such as 1065 where 1066 was meant would compile without complaint and silently send the wrong event. The numbers already have names on the event classes. I want every dispatch to refer to the event by that name, and the behaviour and the codes sent must stay exactly the same.

The room event listener turns room callbacks into client events through dispatchEvent and dispatchClientEvent. It always passes a raw integer as the event type. The join result path sends 1003 on success and 1007 on failure. The connection-broken path sends 1013. Reconnect sends 1024 or 1025 depending on state. The user, member card, text limit, enable/disable text and voice, chat, kick, mic queue, membership, manager and enter-channel handlers each use their own literal. The event classes probably already define named constants for these codes: ClientEvent carries names like B_JOIN_CHANNEL, B_USER_LEAVE and B_ON_ENTER_CHANNEL, and ShowEvent holds the show-plugin ones. Nothing forces the call sites to use those names, so they drifted into bare numbers.

The problem is readability, and the code being one wrong digit away from a bug. Several handlers send codes that sit next to each other: 1039 and 1040 for disable and enable text, 1063 and 1064 for enable and disable voice, 1061 and 1062 for add and remove manager. Swapping one pair would still compile. The kick handler is a good example. It sends 1006 for the user leaving and then 1017 for the kick, and that order is easy to get wrong when nobody can see what the numbers mean.

I'll replace each literal with the matching ClientEvent constant and leave the calls and the surrounding logic alone. I'm not adding a new enum or a typed dispatch method. dispatchEvent and dispatchClientEvent take an int, subscribers read that int, and changing the type would spread well past this file. Using the existing constants keeps the values the same, so subscribers see no difference. Some constant names have odd spellings, such as B_UPDATE_MIC_STTYLE, B_TEXT_CHART and B_JOIN_CHANN_FAILED. I'll use them exactly as they are declared and not rename them here, because other code probably refers to them.

The main risk is matching a number to the wrong constant. For each one I need to check that its declared value equals the literal it replaces. For example, B_ON_MEMBER_CARD_UPDATE must be 1066, B_ON_UPDATE_TEXT_LIMIT must be 1065, B_UPDATE_MIC_QUEUE must be 1053 and B_UPDATE_MIC_QUEUE_TIME must be 1054. The comments stay as they are, including the one that says the enter-channel event is posted for both success and failure and that cid is only applied on 200. So does the comment explaining why clear() runs before state is set to 1. The one near the kick handler that mentions event 1017 by number is still accurate, since the value does not change.

The same cleanup needs to happen in the other places that post these events. ClientApi posts login and account events. The update downloader sends the new-version event. The application class sends the services-connected event and needs an import for ShowEvent. ShowPlugin dispatches its gift, flower, follow and ranking events under ShowEvent names. Any other file that still posts a raw code should get the same treatment so the codebase is consistent.

The behaviour is meant to stay identical, so the useful test pins down the values, not the names. A test could check that each ClientEvent and ShowEvent constant used here equals its old literal: B_JOIN_CHANNEL is 1003, B_JOIN_CHANN_FAILED is 1007, B_KICK_OFF_CHANNEL is 1017, and so on. It could also drive the kick handler on the listener and check that the bus receives B_USER_LEAVE followed by B_KICK_OFF_CHANNEL with the expected arguments.